The card model's accessors are misnamed: what it calls the holder name is really the card's print number, and what it calls the last trade sequence is really the card number. The feedback screen and other callers read confusingly because of this. The names should say what the values are, and nothing callers send or show should change.

When the card info is valid, the about screen's feedback body appends ",printNo:" followed by getHolderName() and ",cardNo:" followed by getLastTradeSeq(). The labels are correct, but the getter names describe something else. BindActivity and MoneyLoadActivity use the same getters as the operator number, the password, the device number and the recharge card number, and BindActivity's comment already says the value is shown in the print-number field. The fields themselves are misnamed, so the fix is to rename them in CardInfo. I don't want to add alias getters, because that would leave two names for one value. The rename covers the field, getter, setter, isValid() and reset(). cityCode is probably a validity date for the same reason, so I rename it along with the others. Whatever parses card responses into these setters probably needs updating too. The getter comment "Same value as getLastTradeSeqNo" is unclear and still needs a look.

This should be a pure rename, and the output must stay the same. A test should pin down the feedback body in both cases. With a valid card, it ends with ",printNo:<p>,cardNo:<c>" in that order. Without a card, or with an invalid one, nothing is appended. isValid() must still need the print number to be non-null.